The custom certificate loaded in the API module never takes effect. The module builds a TLS context from it, but HTTP calls still use the default trust, so connections to a server using that certificate fail. Requests should trust the bundled certificate.

Right now the ApiModule reads a certificate with CertificateFactory and feeds it to a TrustManagerFactory. It then calls SSLContext.getInstance("TLS") and initializes the context with those trust managers. After that it only closes the stream. The sslContext is never handed to the OkHttpClient builder, so it is built and then dropped, and the client keeps the platform default trust. That is why requests to a server presenting the bundled certificate probably fail the handshake.

I'll call httpClient.sslSocketFactory with the context's socketFactory and the trust manager. The overload without a trust manager is deprecated in OkHttp, and the client needs an X509TrustManager, so I cast trustManagers[0] to it. This assumes the factory returns an X509 manager first, which is the usual case. The call sits inside the existing try, so a failure still falls into the catch. A test should check that the built client's sslSocketFactory is the configured one.